The default content-type lambdas for our lazy lists are named as if they were item keys: AllStablesItemKeyFallback, NullItemKey, AnimalsNoKey, and others. They are passed as contentType, not key, so the names mislead anyone reading the list code. Rename them consistently so each name says it supplies a content type.

In AllStablesScreen, the items call passes AllStablesItemKeyFallback into AllStablesItemContentType as the contentType argument. That object's own doc says it is the default content type for all-stable list items. It returns null for every row, so all rows share one content type. Calling it a "Key" fallback invites confusion with AllStablesItemKey, which really does produce keys. The same mix-up repeats in the census, births, animals, milk, feeds, phases, plan templates, stables and replacements lists.

I am renaming these declarations to ContentType-based names, for example AllStablesItemContentTypeFallback, and updating every call site. That includes the import here. Behaviour is unchanged: the object body, its null return and the items arguments all stay the same. The only risk is a missed reference, which the compiler will catch. I should still grep the whole project for the old names, including ones whose call sites I have not looked at. No new test is needed beyond a successful build.